The view binding classes look up their child views through a `ViewIds` holder. Some import `com.example.runfastpeisong.ViewIds`, and others reach it as `R.ViewIds`. The Android resource ids are generated into `R.id`, so these references do not line up with the layouts they bind, and the bindings are inconsistent with one another. Every binding, starting with the orders fragment, should resolve its views from the generated `R.id` constants the layouts actually declare. Then missing-view errors name real ids, and the bindings stay in step with the layout XML.

The orders fragment binding walks its children in field order: `llSort`, `llSortAndPlanning`, `ll_title`, `recycler_view`, `refresh_layout`, `tvPathPlanning`, `view_tag_more_select`. Each step records the id in `id` before calling `ViewBindings.findChildViewById`, and it breaks out of `missingId` when a view is null. So the reported id is always the first missing one. Both the recorded id and the lookup id come from `ViewIds`, which the file imports separately from `R`. It already imports `com.example.runfastpeisong.R`, so the generated ids are at hand.

The cause is that ids were routed through a separate constant holder instead of the resource class. Other bindings show the same thing under a second spelling, `R.ViewIds`, which implies a nested class inside `R` that the resource compiler probably never generates. Whatever `ViewIds` holds, it is a second source of truth that can drift from the layout XML. The ids that `findChildViewById` has to match are the ones aapt assigns in `R.id`. I could keep a shim that aliases `R.id`, but that keeps the indirection and the confusion, so I will point straight at `R.id`.

For each view, both the value stored in `id` and the argument to the lookup have to change together. If only one changed, the error message could name a different id from the one that failed. The lookup order and the break-on-null structure stay the same, so which view gets reported first does not change. After this file no longer uses the `ViewIds` import, it goes away. The same edit applies to the returned-orders fragment binding, and the `R.ViewIds` form in the map search, no-order layout, courier card and courier activities list bindings becomes `R.id` as well. The remaining bindings still need a check for leftover `ViewIds` uses, and once none remain, the holder class can probably be deleted.

A test should inflate `fragment_orders` and bind it, then check that all seven fields are non-null and are the views carrying those ids. A second test should remove one child from a root, for example `tvPathPlanning`. Binding should then throw with the resource name for that id. This checks that the recorded id and the lookup id agree.